The calendar helper leaks database cursors. Calendar listing and event queries leave their cursors open once they have been read. Event sync also keeps processing when inserting an event returns no URI. Cursors should be released after use, and a failed insert should skip that event cleanly instead of carrying on with a bogus ID.

The calendar-listing function iterates over the query result `res` and builds a list, then returns `data.toImmutableList()` without ever closing `res`. The other query function does the same with `cursor` before returning `listData`. Each call leaks a cursor, and on Android that eventually produces "cursor not closed" warnings or window exhaustion. I'll close each cursor once its loop finishes and before returning. A `use {}` block would be more robust against exceptions, but a direct close keeps the change minimal. A later pass could switch to `use`.

In the event insert path, `contentResolver.insert` can return null. The code then falls back to `-1` for `eventID` and goes on building reminder or attendee `ContentValues` against that ID, which is meaningless. Skipping the item with `continue` when `contentUri` is null avoids writing orphan rows. The later `?.` then becomes redundant, but it does no harm. Tests should verify that the cursors end up closed and that a null insert result produces no follow-up inserts.